On the episodes screen, the season buttons sit flush against the very top edge of the screen instead of lining up with the show's title. They should stand off the top edge so the layout looks deliberate and nothing gets clipped on a TV. A test should also guard this.

The test in TrailersAndMoreActivityTest opens the episodes screen and waits with Pump.until until the wanted texts appear. It then checks that the season section was requested from the backend and that RIGHT moves focus to the first episode card. Nothing checks where the season list sits, so a season button drawn at the screen's top edge passes unnoticed. Since only the test file changes, the layout probably already places the button correctly, or is fixed separately. Either way I want the placement pinned down.

I find the "Season One" text with Remote.withText and take its parent view, which is probably the button itself and not the inner label, because the button's own position is what the user sees. I call getLocationOnScreen and assert that the vertical coordinate is strictly greater than zero. That catches the flush-to-top regression. I keep the check loose and do not compare it against the title's exact position, because exact pixel alignment would make the test brittle across screen sizes.